The network setup class that builds the HTTP client and the Retrofit instance refers to its library types through unclear, unreadable names. Its package imports and class names do not match the real Retrofit, OkHttp, Gson converter, logging interceptor and RxJava2 adapter types the project depends on. The code is hard to read, hard to maintain and probably does not resolve against the real libraries. The factory should use the real library types so that both `create` overloads return a proper `Retrofit`, and callers such as the service manager and request classes can rely on that type.

Right now `ServiceFactory.create(RequestConfig)` delegates to `create(RequestConfig, String baseUrl)`, and both declare their return type as `jaaaaaajaa`, imported from a package named `maamaaammaa`. The second overload builds the HTTP client as `jmaajmmmajmj.jjmjaaajm_2`, creates a logging interceptor as `mjmjjmmjaa.jjmaaammjj.jmjjjmaa_2` with a level constant `jmjjjmaa_3.BODY`, and then builds `jaaaaaajaa.jjmjaaajm_2` with a converter factory and a call-adapter factory that also go by unclear names. Going by the shape of the code, these are the OkHttp client builder, the HTTP logging interceptor, the Retrofit builder, the Gson converter factory and the RxJava2 call adapter factory. None of those names points to a real package, so the file probably cannot link against the actual dependencies.

My fix is to name the real types: `retrofit2.Retrofit` and `Retrofit.Builder`, `okhttp3.OkHttpClient` and `OkHttpClient.Builder`, `okhttp3.logging.HttpLoggingInterceptor` with `HttpLoggingInterceptor.Level.BODY`, `retrofit2.converter.gson.GsonConverterFactory`, and `RxJava2CallAdapterFactory`. I could keep a small local wrapper or alias, but that would only hide the problem. Callers need an actual `Retrofit`, because `ServiceManager` caches instances by base URL, so the return type has to be the library type itself. I import `Retrofit`, `RxJava2CallAdapterFactory` and `OkHttpClient`, and I write the logging interceptor and the Gson factory with full names. That keeps the import block short and avoids a clash with anything else named similarly.

I am deliberately leaving the builder method calls alone: `jmjjjmaa`, `jjmjaaajm` and the final `jmjjjmaa()` on the builders and factories. The socket factory, hostname verifier, timeouts, interceptor order (`HeaderInterceptor`, then `AuthInterceptor`), the boolean flag and the `TextUtils.isEmpty(baseUrl)` check all keep their current arguments. Those method names still need a look against the real builder APIs, probably in a follow-up pass, because each overload has to map to the right real method and guessing could swap read and connect timeouts.

Other files have to move with this one. `ServiceManager` changes its `retrofit` field and `retrofitCache` map to `Retrofit`. The request and activity classes switch to `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. A test should check that `create(config)` and `create(config, url)` both return a non-null `Retrofit`. It should also check that a non-empty base URL is applied, and that a service built with the default URL still emits through the RxJava2 adapter with Gson parsing.